The main screen code carries clutter that hides what it actually does. The list filter counts suppliers without coordinates into a variable that nothing ever reads, and it walks the whole list a second time just to do so. The detail and WeChat lookups copy the supplier and id into extra uppercase-named final locals only so the background and UI runnables can use them. I want this tidied so each value has one clear, descriptive name and dead work is gone, with no change to filtering, summaries, detail dialogs or WeChat behaviour.

In the filter routine, `unpos` starts at zero. After the adapter is notified, an extra loop over `all` increments it for every row whose `hasCoord` is false. The summary text is built from other counters, and if anything read `unpos`, dropping it would fail to compile. So the count is dead. The loop costs a full pass over the list on every filter for no result. I'm deleting both the declaration and the loop, and leaving `hit`, `matchAll`, `minOutM` and the summary logic alone.

In `showDetail`, the code computes `cid` from `companyId` when it is positive, and otherwise from `no`. It then copies the parameter into `final Supplier S` and copies `cid` into `final int companyId`. Those copies only exist so the anonymous `Runnable`s can capture them, an old pre-Java-8 habit. The WeChat method does the same with `final int cid`, `S` and `companyId`. I'll make the id a single `final int companyId` computed once. The inner classes will capture the parameter `s` directly, since it is effectively final, and `detailDialog(s, fc, fm)` and `showWechat(s.name, fw, fq)` will read it from there. Other classes in the project are being cleaned in the same way, dropping copies such as `cause`, `phone2`/`pwd2` and `finalNote`, so this matches the project style. It also relies on the build targeting Java 8 or later, which those files already do.

The alternative of keeping final copies under better names would still leave two names for one value, which is the confusion I want gone. The main edge case is whether `s` is reassigned anywhere in either method. If it were, capturing it would no longer compile. The lines I touch read `s` only, but I still need to check each method body as a whole. The id fallback must stay exactly the same: `companyId` when greater than zero, otherwise `no`, as the comments in both methods say. CSV rows have `companyId` 0 and rely on that fallback. The early returns in the WeChat method for `qr` and `wechat` come before the id line and are untouched.

No behaviour should change, so the tests should pin down current behaviour. Opening detail for a CSV row should request the company by its `no`. A server-backed row should use its `companyId`. Tapping WeChat on a row without `qr` or `wechat` should still fetch from `/api/company` and show the supplier's name. A failed lookup should still pass empty strings so the no-contact toast appears. The filter summary text should be the same with and without coordinate-less rows present.